A button widget whose stored colour setting is missing does not render as the plain black button. A button without a colour should fall back to the black button drawable so the widget still draws predictably, and a test should cover this.

In the button branch of the widget update, the drawable comes from backgroundDrawables indexed by getSoundColor(context, prefs, appWidgetId). The imagetext branch uses soundColor as a real colour, both for a background colour and for ColorContrast.textColorFor. So getSoundColor probably returns a colour value, or a colour-oriented fallback, rather than a palette index. When the "appwidget_sound_color_" key is absent for a button, that value is probably not a valid index, so the widget can show the wrong drawable or fail to update. I still need to check exactly what getSoundColor returns.

I won't change getSoundColor, because the imagetext path depends on its colour semantics. Instead, the button branch will read the preference directly as an index with a default of 0, which is the black entry, and a short comment will note that. The test stores a red button, removes the colour key, calls SoundWidgetProvider.updateWidget again, and asserts that the drawable was created from widget_button_black. It also asserts that the over_image is still set.